The reverse lookup in CSVExport's getKey uses a raw Iterator with an unchecked cast and a leftover temporary variable. This causes compiler warnings and hurts readability. The method should compile cleanly with proper generics and return the same keys as before.

Right now getKey walks the entry set of the String-to-String map with a raw Iterator and casts each next() result to Map.Entry. It holds the matched key in a local, key, that starts as null, then adds it to keyList. The behaviour is fine: every key whose value equals the given value ends up in the list, in iteration order. The raw type and the cast are what produce the unchecked warnings. The separate key variable does no work.

I'll make the iterator Iterator<Map.Entry<String,String>> so next() needs no cast, and drop key by adding entry.getKey() directly. I'm keeping the explicit iterator rather than moving to an enhanced for loop, so the structure stays recognisable and the change stays minimal. The edge cases don't change. A null value in the map would still throw from equals, as it does now, and no match still gives an empty list. A test should check that several keys sharing one value all come back, and that an unmatched value yields an empty list.